On the reimbursement detail screen, the user gets no feedback when there is no network connection, or when the second request to the server fails. The loading indicator can stay up and the screen never updates. Every case should end in a visible outcome so the user is not left waiting.

Two methods follow the same pattern. Each sets `msg.what = 1`, and if `Helper.checkConnection` fails it changes it to 0 and does nothing more. In the no-connection branch the message never reaches `mHandler`, so whatever handles `what == 0` (probably a "no network" notice) never runs. In the first method the `Loading` view also stays visible. In the second method the async request's `onFailure` callback is empty, so a failed request goes just as silent.

The fix is to send the message to `mHandler` in these places. In the first method I also hide `Loading` with `View.GONE` right there, so no new mechanism is needed.

I still need to check what the handler does with `what` values and the failure case. `onFailure` sends the message with `what` still at 1, so the handler may treat a failure like success. It also needs a check that a `Message` is never sent twice.

A test should turn off connectivity and confirm the loading view hides and the handler receives `what == 0`. It should also force a request failure and confirm the handler receives a message.